The vehicle renewal card-affiliation screen no longer compiles against the current shared button, analytics and payment APIs. The other renewal screens are being moved to the same APIs. Its progress buttons use click helpers that the ProgressButton component no longer offers. The card-number filter is imported from a package that no longer provides it. The error and action tracking calls do not match the current analytics signatures. The screen should build again and keep its present behaviour: the error dialog's accept button goes back, the pay button submits the card, the CVV help dialog closes, and the same analytics events fire.

Right now the screen wires its ProgressButtons with setOnSafeClickButtonListener for the error dialog's accept button and the pay button. It uses a trailing-lambda setOnClickButtonListener for the CVV help dialog's "understand" button. Elsewhere in the renewal screens the same component is being switched to setOnClickButtonListener taking an OnProgressButtonListener object. That tells me the lambda and "safe click" variants are no longer what this screen should call. I'll use the object form everywhere: popBackStack for the error dialog, validationCardViewModel.submit() for the pay button, and dialog.dismiss() for the CVV dialog. Each body stays exactly what it is today, so navigation and submission behaviour don't move.

One thing to watch is that I'm dropping the "safe" wrapper on the two buttons that had it. Plain setOnSafeClickListener stays on the dialog close view and the CVV helper image, so only the ProgressButton calls change. If the new listener has no debounce of its own, a double tap on pay could submit twice. I should check whether ProgressButton guards against that while it shows progress. I'll keep the wrapping as thin as the sibling screens do, so all renewal screens behave the same way.

PaymentCardFilter now has to come from the nested class in CreatePaymentCardFragment, in the soat_purchase payment package. The old import under the refund package no longer serves it. Its use in the field-length logic stays as it is. I also need to import OnProgressButtonListener, from the same package the other renewal fragments use.

The analytics helpers take extra positional arguments now. trackError gets a second string argument, which I'll pass as "" because this screen has nothing meaningful for it. The title and the plate map stay the same. trackAction needs two more parameters before the attribute map. I'll pass null for both so the map still lands in the right slot. Getting those positions wrong would either fail to compile or, worse, quietly send the plate map as the wrong argument. I'll read the helper signatures before settling on the order. The trackEvent call for "Agregar medio de pago" already fits, so I'll leave it alone.

For testing, a fragment test should pin the behaviour that must survive. Tapping the pay button calls submit() on the validation view model. The error dialog's accept button pops the back stack, and the CVV dialog's button dismisses it. On renewalSuccess the screen navigates to the success destination with the plate. For analytics, the error event should carry the "Hubo un error al afiliar tu tarjeta" text and the plate map. The action event "Afiliacion Debito Automatico –Renovacion" should still carry app.plate.number in its map and not in one of the new optional slots.